The helper classes around DeliveryOrderCommitFragment, such as the modified-orders refresher and the receipt, remark and check-code listeners, reach into the fragment's views through the cached-view lookup helper `_$_findCachedViewById` with explicit casts. That ties them to an internal, synthetic-style accessor that is going away as the fragment is reworked. These helpers should look up their views in an ordinary, supported way and keep exactly the same visible behaviour: the same views shown, hidden and cleared in the same situations. The refresher that rebuilds the modified-orders section is the one to update here.

Today ModifiedOrdersRefresher.invoke gets each view by calling `fragment._$_findCachedViewById(ViewIds.x)` and casting the result to LinearLayout or TextView. It first clears haveModifiedOrdersLl and sets tipControlTv to INVISIBLE. It then copies the incoming orders into fragment.modifiedOrders. If that list is empty, it hides haveModifiedTv and haveModifiedOrdersLl with GONE and keeps tipControlTv INVISIBLE. Otherwise it shows both and calls addModifiedOrderView for each order, passing the container and the order's index. The lookup helper is an unusual, name-mangled accessor on the fragment, and leaning on it from outside classes is fragile. The sibling listeners (RemoveTicketViewListener, AddReceiptListener, CheckReceiptCodeListener, WaybillRemarkListener) use the same pattern, so they need the same treatment.

I'll switch every lookup to `fragment.requireView().findViewById<T>(id)`. The typed call removes the casts, and it depends only on the public Fragment API. I'm keeping the per-call lookups instead of caching views in fields, so the behaviour stays identical and no stale references are held across view recreation. One difference in the edge case matters. requireView() throws if the fragment has no view, and the old helper would probably have returned null and then failed at the cast. Either way, calling this before onCreateView or after onDestroyView is a crash, so I don't think the failure mode meaningfully changes. Still, callers should only invoke this while the view exists. The clear-then-addAll aliasing concern noted in the comment is unchanged and outside this edit.

A test should drive invoke with an empty list and with a non-empty list on a fragment with an inflated view. For the empty list, it should assert haveModifiedTv and haveModifiedOrdersLl are GONE and tipControlTv is INVISIBLE. For the non-empty list, both should be VISIBLE, and addModifiedOrderView should run once per order in list order with matching indices. The container should be emptied before it is repopulated.